The binding class for the about web view screen stores the back button in a field named with an opaque hex-looking identifier. Nobody reading it can tell which view the field holds or why. Give the field a name tied to the view it holds, so the bind and unbind paths can be read at a glance, and match the other activity bindings getting the same cleanup.

Right now the binding finds the view with id about_back_btn. It keeps it in a private field, view7f0a0007, and attaches a DebouncingOnClickListener that calls onBackBtnClick. The only reason for that field is so unbind can call setOnClickListener(null) on it and then null it out, which releases the view's hold on the activity. The name is unclear: it says nothing about the back button. That makes the unbind block hard to check against the bind block.

I'll rename the field to aboutBackBtnView, based on the resource id, which is how the sibling bindings for About, Setting, UpdateName and HelpMenu are being renamed too. I'm keeping the field rather than clearing the listener by looking the view up again in unbind, because the stored reference is what makes unbind work without the source view. The field is private, so the change stays inside this class. I only need to update its declaration, the assignment in the constructor and the two uses in unbind. Behavior should not change. A test should still show that a click calls onBackBtnClick and that unbind leaves the button with no listener.